On the detail page, opening a recommended program from the recommendation row and then pressing BACK does not return focus to the card that was opened. Users expect to land on the same recommendation again so they can keep browsing where they left off.

In RcmdRowView the two bundle hooks have their bodies swapped. restoreFromBundle is the method that reads the focus layout from DetailDataManager and writes the focused card's tag into the bundle. saveToBundle is the method that reads the tag under focusTagKey and searches the children for a match. The comments already admit they act "despite its name." So when the page saves state, it runs the lookup against a bundle with no tag yet. With the "" default it only matches children whose tag is empty. On return, the restore writes a tag instead of applying one, and focus never reaches the card.

The fix is to rename the two methods so each body sits under the override that matches it, and to rewrite the comments. I could work around it in the base class call order, but swapping the names keeps the contract honest. The call sites in the base class probably need a look to confirm which hook runs when. A test should focus the second card, open it, press BACK, and check that the second child (the "Robot Garden" card) has focus on its focus_long_video_view.